The background, clickable, focusable and hoverable helpers in this class only accept a plain `Modifier` as the receiver. The rest of the code works with `h92` values, so every call needs a conversion or does not type-check. These helpers should take the same receiver type the callers already hold. Their behaviour must stay the same: the same default shape and mask rules, the same colour and brush handling, and the same disabled and enabled results. That matters because these are the common entry points for styling and interaction, and any friction here spreads to every call site.

Each of the eight static helpers (`a` through `h`) takes a `Modifier` receiver and does one of three things with it. Most call `then` with a node element such as `BackgroundElement`, `FocusableElement` or `HoverableElement`. `f` passes it to `ModifierFactory.composed`. `c` and `e` hand it on to `b` and `d`. All of them return `Modifier`. The mask handling is simple. In `a`, bit 2 swaps in `BorderFactory.defaultShape`. In `e`, bit 4 forces `enabled` to true and bit 16 clears the role. In `f`, bits 1, 2 and 4 restore the defaults for enabled, label and role.

The problem is the parameter type, not the logic. Callers hold `h92` values, and the name gives no clear hint of how that type relates to `Modifier`. I want the receiver parameter of every helper to be `h92`. Each body and every return type stays as it is. Changing all eight together keeps the delegations consistent, because `c` calls `b` and `e` calls `d`, and a mismatch there would break the internal calls first.

I considered adding overloads that accept `h92` and forward to the existing `Modifier` versions. That doubles the public surface for no behavioural gain. I also considered casting at each call site, which scatters conversions across the project and hides the fact that `h92` is the real receiver type. Narrowing the signatures in one place is cleaner.

Before I commit to this, a few things need checking. `h92` must expose a `then` that accepts these element types and returns something assignable to `Modifier`. `ModifierFactory.composed` must accept an `h92` first argument, or `f` will not compile; that needs a look. `IndicationNodeFactory` handling and the composed fallback in `d` only ever use `modifier` as a receiver, so they should be unaffected. Any remaining callers that pass a plain `Modifier` that is not an `h92` will now fail to compile. Other files probably need updating alongside this, and I should search for every caller of these eight methods.

The tests should pin down that behaviour is unchanged under the new receiver type:
- `a` with mask bit 2 set uses the default shape, and the brush path always passes colour 0.
- `b` builds a `BackgroundElement` with a null brush and the given colour, and `c` uses the default shape.
- `e` with bit 4 set reports enabled even when false is passed, with bit 16 set it drops the role, and it always passes a null label.
- `f` honours each of its three mask bits.
- `g` with `enabled` false appends `EmptyModifier.INSTANCE` instead of a focusable element.
- `h` appends a `HoverableElement` for the given interaction source.